Several problems in this engine's queries need fixing. In the time-range query, when the condition already holds before the range starts and no row inside the range passes, the area should end at the next sample after the begin date. Today it is measured against the newest sample in the table, so it usually runs on to the end date. The common-data query ignores pageNo and pageSize and returns every row, which breaks paging in callers. A null DATE or TIMESTAMP column fails the whole query instead of keeping the row.

In the time-range code, when the first matching state has no open area yet, I look up a sample after beginDate to decide where the new area ends. It ends at that sample's time or at endDate, whichever is earlier. The inner select orders by time descending and the outer one takes rownum = 1, so it returns the newest sample in the whole table after beginDate. That sample usually lies past endDate, so the area stretches to endDate. What the area needs is the sample that immediately follows. Switching the inner order to ascending keeps the same rownum-on-subquery shape and returns the earliest later sample, which is what the comment should also say. TMEngine2 builds the same statement, so it gets the same fix.

queryCommonData takes pageNo and pageSize but never uses them. I could wrap the SQL in another rownum subquery. But the statement is assembled from the table name, the date bounds and a condition tree, and the other engines share this paging contract. So I filter in the read loop. I count rows, skip the first (pageNo - 1) * pageSize, and stop adding once the page holds pageSize entries. Any pageSize of 0 or less keeps today's behaviour of returning everything. A pageNo below 1 makes the skip count non-positive, so that request returns the first page. A page past the end comes back empty. The cost is that the whole result set is still read, which is acceptable at these sizes. The same loop goes into TMEngine and TMEngine2.

In the column switch, the DATE and TIMESTAMP branches call getTime on whatever the driver returns. A null value therefore throws, and the surrounding catch probably turns the whole query into a failure, as it does in TMEngine2. I check for null first. For a null I still put a bean with no value type and no value, so every row map keeps the same column keys. Other branches already store beans unconditionally, which keeps this consistent.

Tests should pin three things. First, with the condition true before the range and nothing passing inside it, the area ends at the next sample and not at endDate. Second, a page request such as pageNo 2 returns only the remaining rows. Third, inserting a row with a null time into the JG table leaves that row in the result rather than failing the query; it should be cleaned up afterwards.